In DataSyncCoroutine, the code that updates a saved playlist's status compares ids, statuses and timestamps through a terse helper call, Intrinsics.a. Nobody can tell from the name what kind of comparison it does. The wanted outcome is that these comparisons plainly read as null-tolerant equality checks. Readers should not have to trace an unclear helper to check when storage is written. The rule itself stays the same: only an existing playlist whose status or timestamp differs gets updated.

Right now the status-update branch does three things. It finds the first SavedPlaylist in state.savedPlaylists whose id matches playlistId. It decides to write only if that playlist exists and either its status or its statusTimestamp differs from the incoming values. Then it rebuilds the list, replacing every entry with a matching id by SavedPlaylist.copy with the new status and timestamp. All four comparisons go through Intrinsics.a, a name that says nothing. I am switching each call to Intrinsics.areEqual, the descriptive equality helper that Intrinsics presumably exposes. I am not rewriting them as Objects.equals or calling .equals directly. Status and statusTimestamp can probably be null, and staying on the same Intrinsics class keeps the null behaviour the code already has. The related files are getting the same treatment, with cryptic helper calls replaced by plain expressions. This is the matching step here.

The control flow, the copy arguments and the loop order are left as they are. The inline comment still names Intrinsics.a, so I will update it as well. A test should check four cases. An unknown id writes nothing. Matching status and timestamp write nothing. A different status or timestamp, including null against non-null, updates every entry with a matching id. Other entries keep their order and stay unchanged.